The NeuronQuery implementations name the output array of readDB differently. Potential and PotentialOnly call it pspt, and SpikesPerSecond calls it averageFirstSpikeRate. Neither name fits what is stored, which is a per-entry category or value. One neutral, consistent name would make the classes easier to read side by side.

In Potential, readDB reads stppmm.dat and fills a double array indexed by n. For type 0 it stores 11 plus a capped ceiling of 100*sfreq. For types 1, 2 and 3 it stores the fixed codes 0, 1 and 2. PotentialOnly stores bucket indices 0 through 7. SpikesPerSecond stores codes or rates, and later rewrites entries from a second file. The name pspt suggests "potential per time", and averageFirstSpikeRate describes only one of the several things those slots hold. Both mislead a reader about what the array means.

I'm renaming the parameter to psval in all three readDB implementations so they read alike. That pairs naturally with ps, the index array. This is a local parameter rename only. The signature's types and order stay the same, so callers and the NeuronQuery interface are unaffected. Other NeuronQuery implementations may still use old names, so those probably need a look. No behavior changes, so the only check needed is that everything compiles and existing outputs are identical.